LoadingDialog works, but the code is hard to read. It uses the bare number 0 for a transparent window background, copies the animation field into a pointless local before null-checking it, and casts the result of findViewById for no reason. The behaviour should stay exactly the same while the intent becomes clear, in line with the ongoing readability cleanup of the dialog classes.

In show() and dismiss(), LoadingDialog copies loadingAnimation into a local and then starts or stops it when it is not null. onCreate passes `new ColorDrawable(0)` to the window, and casts findViewById's result to ImageView before reading its background as an AnimationDrawable. The literal 0 is ARGB for fully transparent, so Color.TRANSPARENT says the same thing by name. The local copy adds nothing. So I null-check the field and call start or stop on it directly. The generic findViewById makes the ImageView cast redundant. The AnimationDrawable cast on getBackground() still has to stay, because getBackground returns a plain Drawable.

This matches the cleanup going on in BackpressAdDialog, where visibility integers become View.GONE, View.VISIBLE and View.INVISIBLE and findViewById casts are dropped. I am keeping behaviour identical, including the null checks and the order in dismiss(), which stops the animation before calling super.dismiss(). No new test is needed beyond checking that the dialog still shows with a transparent background and that the animation runs and stops.